The anim preparsers build their preparse result models with different argument names for the same fields. The VAP preparser uses memorySize, type and path, while others use memoryUsage/source or resourcePath. All preparsers should build the result model the same way, so it has one consistent shape across VAP, image and PAG.

VAPAnimPreparser builds its preparse model in two places: the parse from the vapc JSON, and the fallback with frameCount 0 and DEFAULT_FPS. Both pass memorySize, type and path. The image preparser passes memoryUsage and source. The PAG one already uses estimatedMemorySize and animType but passes resourcePath. So each preparser names the same three values its own way. I'm settling on estimatedMemorySize, animType and resource, since the PAG preparser already mostly uses those. That means the shared model constructor probably changes in another file, and every call site has to follow. The error callback's errCode/errMsg also become errorCode/errorMessage in the image preparser. I should check whether VAP calls onError anywhere and rename there too.

The values themselves stay the same. VAP keeps WalrusAnimType.TYPE_VAP, file.absolutePath and the same memory estimate, and the fallback still reports 0L. Because these are named arguments, compilation will catch any call site I miss. A test should check that both VAP paths still fill estimatedMemorySize, animType and resource with these values.